The `generate` implementations in the display generators are hard to read. The parameter is called `gw`, the locals have unclear or misspelled names like `if_methodDescr` and `myCustomeEncoder`, and some casts add nothing. I want clear, consistent names across the abstract `DisplayGenerator.generate` and its implementations, with no change in behaviour, so the error-reporting paths are easier to follow and maintain.

`CustomDisplayGenerator.generate` reads the arguments, errors and reporter from its `imageGeneratorListEntry`. It builds a descriptor, creates a `CustomImageGenerator` and tries to load it. If loading fails, it reports `errors[0]` with code 6. If the display extension cannot encode the image, it reports `errors[0]` with code 16. Otherwise it returns the encoder. The logic is fine. The naming is the problem. `gw` says nothing about being a list entry, `if_methodDescr` is unclear, `myCustomeEncoder` is misspelled, and `errors[0]` is cast to `imageGeneratorError` even though the array already has that element type.

I'll rename the parameter to `entry`, the descriptor to `descriptor` and the encoder to `encoder`, and drop the redundant cast. Keeping this consistent means doing the same in the abstract method and its javadoc `@param`, and in `SelectingDisplayGenerator`. There I'll also rename `imgGenerator` to `format`, its javadoc parameter included, and remove the same casts. I'm not restructuring the shared `entry.get*` preamble into the base class, because that would change more than naming. Error codes, the report order and the null returns all stay as they are. Existing tests for codes 6 and 16 should still pass unchanged, and that is what I'd rely on.